Pulling to refresh a topic's comments while an earlier page is still loading does nothing, because the refresh is dropped. When a refresh is accepted, a slower, older response can also land afterward and overwrite it. A refresh should always reload, and only the newest request's result should apply.

Right now getTopicComments resets commentPage, the total and _hasMore when isRefresh is true. It then bails out if _isLoadingMore is set. So a refresh that arrives during a load-more gets reset state but never issues a request. Separately, every launched coroutine applies its result unconditionally. An in-flight older page can therefore finish after a newer request and write stale items or page numbers into the list.

I'll let a refresh bypass the _isLoadingMore guard, while plain paging still respects it and the _hasMore check. Cancelling the old Job is the other option, but it would mean tracking the Job and depending on safeApiCall's cancellation behavior. A monotonically increasing commentRequestId stamped before launch is simpler. After the call returns, any coroutine whose id is no longer current just returns. One thing to check is that the superseded coroutine also skips whatever resets _isLoadingMore, and that the surviving request does reset it. A test should fire load-more, then refresh with the first response delayed, and assert that only the refresh's data ends up in the list.